The history tab of an H or G device has no working filter by port. Users of these multi-port devices want to narrow the log to one or more ports and to kinds of entry (mode changes, AI, alerts), and then clear those choices to see the whole log again. Today the stored queries match the chosen values against fields that do not hold the port, so a port filter shows the wrong entries or none. Choosing a port should list only the entries about that port.

The log queries in LogDao filter on the wrong columns. loadHByTypeAndBusinessType matches an H device's sub-types against businessType, and loadByTypeAndModel matches noticeCrits against notifyId. For the filter the UI is about to get, both of these must be the port an entry concerns. With the columns as they are, selecting "Port 2" would compare 2 with a business type or a notify id, so it would keep unrelated entries or drop all of them.

I am pointing both WHERE clauses at the port column and leaving the method names and parameter lists alone. That way the store and LogPage can call them the way they do now. Putting a translation from port to businessType in the page is another option, but those columns hold different things, so I would rather fix the query. I am also rewriting the class comment to say that noticeCrit is the port and that an H device's sub-types are ports. In loadByTypeAndModel, the logFormat and businessType conditions stay. For a G device the page passes format 0 and a business type of 0, and I should check that the entries really carry those values. The H path converts its Byte ports to Integer, and the port column's type probably accepts either form. I still need to check what happens when every port is deselected. An empty IN list matches nothing, so the page has to fall back to ports == null or to the full list.

The tests should cover device types 19 and 11. Choosing port 2 should leave only rows starting with "Port 2: ". Adding Alerts should narrow the list to the AUTO alert. Letting both go should bring back all three entries, with neither item shown as selected.